The shopping-cart sub-list adapter no longer builds against the current cart quantity widget. Its click listener for the minus, plus and third action buttons no longer matches the widget's listener interface. It should build again, and each button should still reach the adapter's own callbacks.

In the adapter's bind code, each row's operaterview gets an anonymous CartOperateView.OperateClickListener. Its overrides are onMinusClick, onPlusClick and onNumEditClick, and each forwards to the adapter-level listener with the row position. The @Override annotations mean these must match the interface exactly. CartOperateView is probably now declaring onDecrease, onIncrease and onDelete, so the overrides fail to compile and the anonymous class no longer implements the interface. I should open CartOperateView and confirm those signatures, with no parameters and void returns, before relying on them.

The smallest fix is to rename the three overrides to match the interface and leave the adapter's own listener as it is, still calling onMinusClick, onPlusClick and onNumEditClick. That way the activity or fragment using this adapter needs no change. Renaming the adapter's callbacks as well would spread the change for no gain. One thing needs a look: the widget's third callback is named onDelete, but it lands on onNumEditClick. I need to check what that button actually does in CartOperateView, so the handler downstream still behaves correctly. A test should tap decrease, increase and the third button on a row and confirm each reaches the matching adapter callback with the right position.